The settings color picker dialog should show two full rows of 13 swatches, preset hues above shades, each row as tall as the app's minimum touch size. Users need both rows visible and tappable to pick a color quickly instead of only dragging the sliders.

The settings test opens the picker from the colors screen, finds the ColorPickerDialog by its "color" tag, idles 600 ms and checks that currentColor() matches colorSet.secondColor. It then drives the red, green and blue seek bars. Nothing checks the swatch rows, so they could collapse to zero height or slip below the sliders without any failure. The layout probably needs each row to have a fixed height of R.dimen.dp_min. If the height came from the row's width or from wrap_content, 13 swatches sharing a narrow dialog would shrink or vanish.

The test should pin this down after the existing idle, once layout has run. It reads the dimension with getDimensionPixelSize and asserts that the preset and gradient views, found through the dialog's contentView, each measure exactly that height. An exact comparison catches both a collapsed row and an oversized one. The test therefore needs contentView and both row ids to be reachable from the test, which I still need to check. The slider assertions that follow stay as they are.